The Schedule "add task" screen, and several other activities in the app, wrap nearly every view lookup in an explicit cast to LinearLayout, TextView, TextInputLayout, Switch, RelativeLayout, RecyclerView or Toolbar. The view lookup is already generic, so these casts are redundant. The IDE flags each one, and they clutter long setup blocks. I want the view-binding code on this screen cleaned up so it reads plainly and no longer triggers redundant-cast warnings. The screen must behave exactly as it does today for every task type.

The add-task activity binds its views in several places. Most of them are in the initial setup block, which looks up the date, task type and time rows, the error TextInputLayouts, the set-time switch and the section layouts. The loader helpers, MShowPageLoader and its counterpart, look up LIN_Loader and LIN_Content again each time they run. Several Retrofit success callbacks also look up section-specific views once the section is made visible: activity type, appointment fields, meal, the medication block with its RecyclerView, and personal care. Every one of these lookups is written as a cast on findViewById, and the toolbar lookup is too.

The casts exist because findViewById once returned a plain View. The method AppCompatActivity exposes is now generic, returning a type parameter bounded by View. So Java infers the target type from the assignment and the cast adds nothing. That is the whole motivation. This is a readability and warning-noise fix, not a behaviour fix. The same clean-up is going through other activities at the same time, so this screen should match them.

There are two ways to do it. I could keep the lookups as they are and suppress the inspection, but that leaves the noise in place. I could also move to view binding or data binding, but that means layout and build changes across the project for what is meant to be a mechanical tidy-up. Dropping the casts is the smallest change. It keeps every field, every lookup site and every order of operations the same. That matters here because the comments about loader ordering and the "load before MSelectActivity" dependency rely on when these lookups happen, and I'm not touching that.

What I need to be sure of is that inference still resolves to the right type at each site. In this file every lookup assigns to a field or a local that is already declared with a concrete type: the TextInputLayout fields, the Switch field, the RecyclerView for medication times, and the Toolbar local. So the inferred type is the declared one. The runtime behaviour is also the same. With a generic return, the compiler still emits a checked cast at the assignment. A mismatch between a field's type and the inflated widget would still fail with a ClassCastException at the same point, just as the explicit cast would. Any lookup passed straight into a method call with no typed target would need more care; there is one of those in another activity, where the toolbar goes directly into setSupportActionBar. None of those appear in this file. The Toolbar import here stays, because the local is still declared as Toolbar. I'll check whether any other import goes unused. Most widget types are probably still used as field types.

Nothing else in this class has to change. The field declarations, the visibility toggling and the validation methods all keep their current types, and no layout XML is affected. The other activities being cleaned in the same sweep carry the same kind of edit. In one of them the redundant cast on an AlertDialog field also goes away, and in another an unused Toolbar import is dropped where the toolbar is no longer named as a type.

For verification, the key property is that nothing changes at runtime. The project should compile with no new errors, and the redundant-cast inspections on this file should disappear. A manual or instrumented pass should open the add-task screen and select each task type, activity, appointment, meal, medication and personal care, so that every deferred lookup inside a response callback actually runs. It should also check that the toolbar's up navigation and the loader-to-content switch still work as before.